Geometric objects such as lines, arcs, loci, polygons and areas currently sit on unrelated base classes. Some have no common way to carry a label at all. They should share one geometric base that gives every such object a label that is stored and loaded with the sheet. A label missing from stored data should load as empty.

LineObject extends canvas.AbstractCanvasObject directly. Its siblings extend other bases: the locus classes use StyledCanvasObject, PolygonObject and AreaObject use ObjectComponent, and AbstractArc uses ComponentBase. So whether a geometric object carries a label, and how that label is saved, depends on which base a class happens to use. AreaObject already passes a label up to its constructor. I'm introducing one abstract base in a geom package, layered on sheet.AbstractCanvasObject. It owns the label field and saves it as a "label" child. It reads that child back with a default of "", and setLabel calls invalidate. I prefer this to adding label handling to each class separately.

For LineObject, the import and the superclass switch to AbstractGeomObject. Its constructors still need a look: they have to match the new super signatures, including the label argument, or the reader constructor. I'm also parameterising the line glues as ParentedGlue<LineObject>. A test should round-trip a labelled line and check that loading data without a label child yields "".